When a question card has no publish info, the user-type mark on the card keeps whatever visibility the previous bind left on the recycled view. Cards without a publisher can then show a stale badge. Such cards should always show no mark.

In the bind method of QuestionCardHolder, item_question_mark's visibility is set only inside the branch where intellObj.getPublishInfo() is non-null. In that branch, user types 2 and 4 each get their own mark, types 1 and 8 share the yellow flag, and any other type gets GONE. When publish info is null, nothing touches the view. Because RecyclerView reuses holders, a card bound after one that showed a mark can display that old badge. The comment above the block even describes this carry-over as how the code behaves.

The fix is an else branch that sets item_question_mark to GONE, and the comment is updated to say that missing publish info hides the mark. I could instead reset the mark to GONE before the type checks. The explicit else is simpler to read, though, and leaves the existing branches untouched. A test should bind a holder with a type-2 item and then rebind it with an item whose publish info is null, checking that the mark ends up GONE.